On the knowledge (news) screen, overlapping requests can leave rows duplicated. Suppose the user taps the retry/progress view twice before the first reply arrives. Page 1 can then be listed twice. Suppose a load-more is still in flight when a refresh starts. Its page can be appended to the freshly refreshed rows. In both cases the list should show only the newest request's rows. A late or superseded reply should never add to what is already shown.

Today the knowledge fragment's list-request callbacks append or replace rows whenever a reply arrives. Nothing ties a reply to the request that is currently wanted. So a second tap on the progress view sends a second page-1 request, and both replies land as page 1. A load-more that is overtaken by onRefresh still appends its page after the refresh has reset the rows. The fix I want is for each reply to be honoured only if it belongs to the latest request the fragment issued. Stale replies are dropped rather than merged. The other screens (homepage tabs and search, screening sorts, all-products headers) probably need the same guard, since they have the same shape.

Deduplicating rows by title is one alternative, but it would hide the race rather than fix it. It would also wrongly merge legitimately repeated items. Cancelling the HTTP call depends on the client library. A generation check on the reply is simpler and works for every request type. Two edge cases matter here. An overtaken load-more must not advance the page counter. A load-more that fails, or runs offline, must also leave the page where it was.

In the test I move the offline toggling into a shared AppHost.offline helper that restores the previous network info in a finally block. The existing load-more-offline test then uses it. The retry test taps progress twice and waits for 10 articles. It settles, then asserts the count is still 10. It then calls the fragment's onLoadMore followed by onRefresh and asserts the same 10 after settling.